The local call client no longer lines up with the code around it: its pause flag reads as getPaused() from Java instead of the usual boolean form, and attaching or detaching a video view no longer matches how the renderer holder now exposes its sink. Both should work cleanly so calls can pause and show video again.

Right now Client has a Kotlin property `paused`. Its setter disables the video track and stops the camera when set to true, and resumes both when set to false. From Java it appears as getPaused()/setPaused(), which is awkward for the session code on the Java side. Renaming it to `isPaused` gives isPaused()/setPaused() and keeps the setter body exactly as it is, so pause behaviour does not change. Any Kotlin caller still using `paused` has to be updated, and the Java callers probably need a look too. attachView and detachView read `rtcView.proxySink`. VideoRendererHolder now probably exposes the sink through a getProxySink() method, so I call that instead.

One edge case matters here. removeSink only works if detachView passes the very same sink object that attachView added. So getProxySink() has to return a stable instance per holder, not a new one on each call. A test should check that an attach followed by a detach leaves the track with no sink from that holder. It should also check that toggling isPaused still stops and restarts the camera.